The test KDoc comments in this suite open with internal tracking numbers like "Jobs 19-20:", "Job 20, emptied cart:" and "Job 26:". Those numbers mean nothing to anyone reading the code. Each comment should say only what its test checks, so the documentation stands on its own for future maintainers.

In CartScreensTest, three KDoc comments start with job references. The one on cartShowsTheLinesAndTheirCountersChangeThem begins "Jobs 19-20:", the one on emptyCartButtonOpensTheOffersTab begins "Job 20, emptied cart:", and the one on preOrderStatusScreenShowsThePlacedPreOrder begins "Job 26:". The rest of each sentence already describes the behaviour being tested, so the fix is to drop the prefix and start with a capital letter. For the emptied-cart comment I keep "Emptied cart" as the opening phrase, because it is the only part of that prefix that tells the reader which case is under test.

The same cleanup goes across the other test classes too: UpdateTest, CartScreenTest, BookingsTest, ShopPickersTest, the auth, referral, home, account, offers-search and promotions tests, and probably others. In the auth test's class doc, "Jobs 1-4" gives no behaviour, so I replace it with the flows themselves (splash, phone entry, sign-in, sign-up) instead of just deleting it. Only comments change, so test behaviour stays the same. There is nothing new for a test to pin down.